The app's colour palette type goes by several names across packages (AppColors under theme, app.dimens, colors, colorscheme, app.colors). That makes theming code confusing to read and hard to search. We want one consistently named palette type referenced everywhere, starting with the filter sheet card.

In this filter card, when the sheet branch runs, the surface gets a shape whose top two corners come from the sheet corner dimension and whose bottom corners are zero. Its background is AppColors.background, imported from theme. Other call sites reach what is probably the same palette through AppColors imports from different packages. Some read a field directly, such as highlightText or primary. Others cast the value consumed from a LocalColors composition local. Because the name and package vary, anyone working on theming has to chase several spellings.

I'm consolidating on theme.ColorPalette. In this file that means swapping the import and the single background reference. The shape, content lambda and flags stay as they are. Every other importer has to move in the same step, including the composition-local casts, or the build breaks. A test should pin down that the sheet background colour is unchanged.